Pressing back on the web checkout page steps through the checkout's page history instead of leaving. Back should return straight to the cart, which then checks for a placed order. Back handling should be consistent across the app, not overridden per screen.

Today PayActivity overrides onBackPressed. When payWeb.canGoBack() is true it calls goBack, so a multi-page checkout traps the user behind several presses before super.onBackPressed runs. It also sets UserManager.sharedManager().isInCheckout = true before loading checkout.getWebUrl(). I want back to use the default activity behaviour, so I am dropping the override rather than adding special cases, and I am updating the class comment to match. The "clickedweb" mark is still saved before loading, so the cart still checks for the order when it shows again.

The isInCheckout flag is probably going away with this back-handling cleanup. Anything that still reads it needs a look, and the UserManager import goes. In the same spirit, CustomEditTextView loses its onKeyPreIme focus-clearing, since SearchHolder now handles that field's keys. A test should pin down that one back press from the pay page returns to the cart even after the user has navigated inside the web view.